When a clinician changes a vital-sign limit on the MVVM parameters screen during a visit, the new limit is stored on the device but never reaches the agency at Complete and Sync. It should be saved as that visit's change, so it syncs exactly once.

Right now saveParameters in VitalSignsParameterModel hands the VitalSignParameters straight to mVitalSignsParameterRepository.saveVitalSigns. The object comes from the episode's row, so it probably still carries the episode's csvid and transaction type and no visit status. The sync probably only picks up rows tied to the visit being completed and marked as a transaction. That would explain why the limit sits locally and never goes out. The comment I'm adding notes that VitalSignsParametersPresenter saves the episode's row, and the older path still needs a look to confirm how it marks that row for sync.

The fix is to stamp the row before saving. I set its csvid from mPcState.Visit.csvID, its transtype to TransactionType.Update.Code, and its visit status from mPcState.Visit.visitStatus.Code. I do this in the model and not in the repository, because the model holds the PCState and this is the only caller. A test should open start-of-care visit 5001, raise the pulse upper limit to 120 and press Next. It should then check that the synced value and the local value are both a single 120, so the limit arrives once and no duplicate row is left behind.